Several Robolectric test classes each build their own copy of the same login walk. That walk launches the app, accepts the agreement and the intro, picks 账号登录, types the README's test account and password, and taps 登录. CourseDetailTest, ClassEntryTest and CourseScreensTest all carry an identical private or package-level login() for this. If the login screens, labels or test account change, every copy has to be found and edited by hand. The login test module already owns this flow. The course tests should reuse that single shared "logged in on the 首页 tab" starting point rather than duplicating it.

Right now CourseDetailTest has a private static login(). It creates an AppDriver, launches, taps 同意, 立即体验 and 账号登录, types 13800138000 into 输入手机号或邮箱 and abc12345 into 请输入密码, then taps 登录. ClassEntryTest's private login() and CourseScreensTest's package-private login() are word-for-word the same, and both are documented as "A new user logged in with the README's account, on the 首页 tab." Three copies of one UI script means a renamed button or a changed test account breaks all three suites, and each has to be patched separately.

The login module's HomeTabsTest already exercises the home tabs from a logged-in state. I want it to own this entry point, so I'll call HomeTabsTest.loggedIn() from the course tests. A loggedIn() on HomeTabsTest may need adding or making public if it isn't already, and it needs checking that it ends on the same screen: a fresh user on the 首页 tab after tapping 登录. CourseDetailTest imports com.gardenor.login.HomeTabsTest. Its four callers become HomeTabsTest.loggedIn(): the 上课记录 → Lesson 4 Family path, the two Lesson 1 Colors preview paths, and the homework path. In ClassEntryTest, timetable() and the one-to-one room test switch over. In CourseScreensTest, the three tests that used login() switch over too. The local login() methods then go away, because anything left behind would drift.

I could instead have put the helper on AppDriver, or kept a shared base class among the course tests. But the flow belongs to the login feature, and its test class is where a change to that flow gets noticed first. One cost is that the course tests now depend on a class in another test package. That works only if the test source sets can see each other, which is probably already true given how AppDriver is shared, but it needs a look.

Behaviour must not change. Each test must still start from a new AppDriver, because sharing a driver across tests would leak state between them. The assertions stay as they are. They remain the real check: CourseDetailActivity opens with 课程详情, the Lesson 1 Colors card shows 进入教室 and 查看教材, and the homework shows 1/2题. If loggedIn() landed anywhere but 首页, these would fail at the first tap, so passing them is enough to pin down the shared helper.